Saving a group QR code into WeChat's folder only works if that folder already exists. The tests hide this by creating it first. Without WeChat the save should create the folder and still produce the file. Separately, the abnormal-stay check on a group with no devices should show "当前群组暂无设备" even when the server can't be reached.

The group QR test calls `dir.mkdirs()` on tencent/MicroMsg/WeiXin before it clicks `qunzu_img` and then `baocun`. So it only proves the save works when the directory is already there, and it never checks the case where WeChat isn't installed. The personal QR test in the account tests makes the same assumption. I'll change both to assert `assertFalse(dir.exists())` before saving. After that, `listFiles()` returns results only if the save path creates the directory itself. The app's save code probably has to start creating the directory, and that code still needs a look.

For the empty group, the test already gets the toast from `yichang_tingliu` while the server is up. I'll also stop the server, reopen the first row of `recy_view2` from the manage screen, and tap again. The same "当前群组暂无设备" toast should appear, not a network failure or nothing. The device list then probably can't be fetched, and I still need to check how the activity handles that.